The verification checks in the invite step-two screen have two separate branches that do the same thing. Both show "请重新发送验证码", one when no code was sent yet and one when the phone number changed after sending. Merge them into one check so the validation chain is simpler to read and maintain, with no change in behaviour.

The submit handler runs an else-if chain. It checks the phone format, then that the verify code field isn't empty. Next it checks whether msgCode equals "0", then whether getPhone() differs from codePhone, and finally compares msgCode with the entered code, showing "验证码错误" on mismatch. The "0" branch and the phone-mismatch branch both show "请重新发送验证码", so they are really one condition split in two. I'll join them with a logical OR in a single branch. Order is kept, since the "0" test comes first in the OR just as it came first in the chain.

Behaviour should be identical. The "0" case still short-circuits before the phone comparison, so a null codePhone in that state is no worse off than before. A test should cover three cases: an unsent code ("0"), a phone edited after sending, and a matching phone with a correct code. The first two should each show the resend toast, and the third should fall through to the code comparison.